The data view screen is out of step with the album helper and battery state classes it uses: it still calls their old method names. It needs to use their current names so it builds, while adding to an album and the low-battery backup warning work exactly as before.

When an intent comes back with a non-empty selectedDescription and QueryLogicHelper.groupItemFromIntent yields a group, the fragment hands query, description, group and itself to mFragmentAlbumHelper.addItemsToAlbum. In onBackupButtonClick it checks mBatteryState.isChargeSufficient() and, when that is false, builds a warning through mDialogFactory. Those two names are probably no longer the ones the helper and battery state expose. Elsewhere the same cleanup gives call sites clearer names, such as getRequestMode2 becoming getValueRequestMode. So I am switching these calls to dispatchQuery and isSufficientBattery. I am not keeping old-name wrappers, because that would leave two names for one thing.

This should only be a rename. I still need to confirm that dispatchQuery takes the same four arguments in the same order. I also need to confirm that isSufficientBattery keeps the same sense, true meaning enough charge, so that the negation still shows the warning below the threshold. Any other callers of the old names need the same update. A test should pin two things down. A valid group still reaches the helper with the fragment as callback. The warning dialog appears only when the charge is insufficient.